The login-lottery test opens the mailbox through its own copy of the hot-menu → 关系 → 邮箱 key-and-tap sequence. The mail tests already do this same navigation. The two copies should be one, so that a change to that menu path only needs fixing in one place.

In LoginLotteryTest, after leaving the lottery, the mailbox is reached inline. It sends key -6, waits 15000 ms for menu entry 3 and taps it, then waits 15000 ms for entry 11204 and taps it. MailTest already has a relations helper for the same path. It waits 5000 ms for the hot menu and pumps 300 ms before going on, so its waits are not the same as the inline ones. The helper is private, which is why it cannot be called from here.

I'll make MailTest.relations package-visible and call it here before tapping 玩家邮件. Its timing then replaces the inline waits. The shorter hot-menu timeout is probably fine for this test, but I still need to check that its later steps actually land on 11204 here. This matches how CountryTest.label is being shared with CountryCommandsTest. The test still has to confirm that the invited player's reward mail (邀请奖励, money3 1000) shows up at layout 44.